The download manager misbehaves in several small ways. Cache access can race, because its locking does not reliably exclude concurrent callers. The signature check on an already-installed app compares against the wrong value, so valid updates can be flagged as mismatched. A task that cannot be resumed still has its cached status changed. When preparing an install throws an exception, nothing is installed at all. Auto-install waits for the install twice and may log one result while recording another. All of these should behave correctly so downloads, updates and installs are reliable and consistent.

Start with locking. `reload`, and the methods that add, delete and update cache entries, all synchronize on `this.loaded`, a `Boolean` field that is not final. `reload` probably reassigns it once loading finishes. After that, threads lock on different objects depending on when they read the field. `Boolean` values also tend to be the shared canonical TRUE and FALSE instances, so any unrelated code in the process that locks on them contends with us. I want a private final plain `Object` used only as the cache lock, with every block that currently locks on `loaded` switched to it. I considered making `loaded` final, but the code reads it as a state flag and relies on changing it, so a separate monitor is the cleaner fix. The `loaded` field itself stays as a flag.

In the update-check path, the code looks up the `InstalledApp` and sets `curSignature` from `installed.getLabel()`. The label is a display name, not a signature, so any comparison against the downloaded item's signature almost always fails, and the null fallback to `HardwareInfo.getAppSignature` almost never runs. Using `installed.getSignature()` gives the real value. When the cached signature is null, the existing fallback still applies.

The method that takes a download and `autoConfirm` calls `updateCache(download, 3, true, false)` before it checks the status. If the status is neither 1 nor 2, it returns false, but the cache already says 3, which leaves a phantom state for a task that never started. Moving the cache update to after the guard, just before `TaskStarter.execute`, keeps rejected calls free of side effects. For accepted calls nothing changes: `status` is read before the update, so `wasRunning` is computed as before.

In the install flow, the catch around the pre-install work only logs through `Logger.debugException`, so an exception means the user gets no install. The else branch already calls `installApk(downloadInfo, fromNotification, autoInstall)`, so falling back to the same call in the catch matches that path. One thing still needs a look: if the exception comes after a partial install attempt inside the try, this could start a second install. In `installApk`'s auto-install branch, `installWaiter.waitForInstall()` is called once for the log message and again for `setFlagAndNotify`. With a 60000L timeout, that can block up to twice as long. The second call may also return a different answer than the first, for example timing out after the install event was already consumed. Calling it once, storing the result in a local boolean, and using that for both the log and the flag fixes both problems.

Tests should cover these points:
- After a reload, concurrent add, update and delete calls never corrupt `cacheById` or the pending lists.
- An installed app with a matching signature is not flagged as a mismatch.
- A resume call on a task with status other than 1 or 2 returns false and leaves its cached status unchanged.
- An exception in the pre-install step still triggers `installApk`.
- An auto-install calls `waitForInstall` exactly once and passes that same result to `setFlagAndNotify`.